In FragmentTools, the purchase handlers for the crop tool and the cash (selling) tool keep the price they read from preferences in variables called WorkerCost and strWorkerCost. These handlers have nothing to do with workers. The same misleading name shows up in the seller unlock, crop, and storage purchase handlers. A reader skimming the code can easily think these paths charge a worker price or share one. The cost variables should be named after what each handler actually sells, so the logic reads correctly. Game behaviour must not change at all.

In FragmentTools, the crop tool click path reads C_CASH into Money and reads C_CURRENTCROPTOOLCOST (default "1000") into strWorkerCost, then parses it into WorkerCost. When Money >= WorkerCost, it re-reads C_CURRENTCROPTOOL, increments it, and stores Money-WorkerCost through a BigInteger as the new cash. It then writes WorkerCost*25 as the next cost and calls apply(). The cash tool path is identical except that it uses C_CURRENTCASHTOOL and C_CURRENTCASHTOOLCOST and calls setCurrentCashTool() after apply(). Nothing is wrong at runtime. The only problem is the name, which says "worker" in code that buys tools, probably because these handlers were copied from a worker purchase.

I am renaming strWorkerCost to strToolCost and WorkerCost to ToolCost in both handlers. I use one shared name because both handlers buy tools. I am not using separate crop and cash names because each handler only ever holds one cost, so a per-tool name adds nothing. I am keeping the existing capitalisation so the new names match Money, NewCash and CurrentCropTool in this file, rather than changing the style while I am here. Pulling both handlers into a single helper would also remove the duplication, but that is a bigger change. It would need care around the setCurrentCashTool() call that only the cash path makes, so I am leaving it out of a pure rename.

The same rename applies elsewhere. The seller unlock handler's workerCost becomes sellerCost, FragmentCrops' workerCost becomes cropCost, and both FragmentStorage handlers' workerCost becomes storageCost. Those files already use lower camel case, so the new names follow that. Every use in each scope has to be updated together: the comparison, the subtraction, the next-cost multiplication, and in the seller path the setText call. Missing one would either fail to compile or leave the old variable in use. The preference keys, the default strings, the multipliers (25 for tools, 20 for sellers, 100 for crops), the >= comparisons, and the < 4 caps on sellers and storage all stay exactly as they are. The empty-string default for C_CASH also stays, along with the Long.parseLong exception it can raise. Fixing that is a separate concern.

No behaviour changes, so a test only needs to confirm that nothing moved. Starting from a known cash value, buying a crop tool should subtract 1000 and store 25000 as the next cost, and buying again should store 625000. Cash exactly equal to the cost should still buy the tool and leave 0. Cash one below the cost should change nothing. The cash tool should follow the same numbers and still refresh its tiers after the purchase.